Several async tasks set the loading overlay's visibility with bare integers such as 0 and 8, and pass a bare 0 as the toast duration. These magic numbers are hard to read and easy to get wrong. The code should express the same behaviour through the framework's named constants.

In BindPhoneTask, the pre-execute step shows loadingLayout by calling setVisibility(0) before starting loadingSpinner. Two other paths that run when showProgress is set hide it again with setVisibility(8) and stop the spinner. Those integers happen to equal the View.VISIBLE and View.GONE constants, so the runtime behaviour is correct. The problem is readability: a reader has to know the mapping, and 8 is easily confused with INVISIBLE. I plan to import android.view.View and replace each literal with the matching constant. That leaves behaviour unchanged. I am choosing named constants over adding helper methods because this is a pure readability fix.

The sibling tasks need the same treatment: AddressListTask, CreateOrderTask, FollowProductTask and CommentLoadTask. CommentLoadTask also hides comment_goods with a bare 8. In those tasks I am also replacing the toast duration 0 with Toast.LENGTH_SHORT. I should check whether this file has any toasts with a literal duration as well. There is nothing new to test. An existing test, if one exists, should still find the overlay visible while the task runs and gone once it finishes.